PartialProcessor does not compile. Every place that wraps the areas list in a one-element array, so the split helpers can replace it, fails with a generic array creation error. This happens in the normal splitting branch and in the LimitMemoryException and OutOfMemoryError handlers. A second PartialProcessor source with the same pattern fails the same way. I want both files to compile again, with splitting and memory fallback behaving exactly as before: the helpers can still replace the list and set the flags, and the caller still sees the results. Nothing else about processing should change.

Java has no by-reference parameters, so the code passes one-element arrays instead. The split helpers (splitAreasOnDemand, baseSplitAreas and the smart-split path) receive referenceToAreas along with boolean arrays for flags such as weSplitAreasToSmallestSizeAlready and weSplitAreasToLinesAlready. They may swap in a new list or flip a flag, and the caller copies the values back afterwards. The boolean arrays are fine. The list holder is declared as IGenericList<Rectangle>[] and filled with a brace initializer, and Java rejects that. An array initializer for a non-reifiable component type counts as generic array creation, which is a compile error, not a warning.

The smallest fix is to create the array with the raw component type, new IGenericList[]{ areas }, and assign it to the parameterized declaration. That compiles with only an unchecked warning, and the declared type the helpers see stays IGenericList<Rectangle>[]. I considered two alternatives. One is a wildcard array, IGenericList<?>[], but the helper signatures would then need changing, and casts would be needed on the way back. The other is to replace the out-array idiom with a small holder object or with return values. That would be cleaner, but it rewrites every helper signature and every call site across both PartialProcessor sources, which is far more than a compile fix needs. I may add a narrow @SuppressWarnings("unchecked") later. It is not required.

The raw array only ever holds the local areas list, plus whatever the helpers assign through a parameter typed IGenericList<Rectangle>[]. That keeps the heap-pollution risk theoretical: the array never escapes the call, and any writes to it are type-checked at the helper side. The one-element shape, the index-zero copy-back and the order of the arguments all stay the same, so the runtime behaviour in each branch is unchanged. This applies to the normal split path, the LimitMemoryException path and the OutOfMemoryError path.

The same fix has to go into every occurrence in this file and in the other PartialProcessor source, which uses the identical idiom in its else branch and its OutOfMemoryError handlers. I should also probably grep the project for other brace-initialized arrays of parameterized types, since they would fail the same way. The first check is simply that both files build. Beyond that, a test should force the memory-limit and out-of-memory paths and confirm that areas ends up as the list the helper produced and that the flags are updated afterwards. That proves the copy-back still works through the raw-created array.